Logging in the remittance document pager, and in many other screens, goes through a fully qualified call whose name, q.a.a.b, is unclear. Readers cannot tell what it does or at what level it logs. Logging should use one clearly named debug entry point everywhere, with the same messages.

Today the image callback in DocumentPagerAdapter writes two debug messages through q.a.a.b. OnRemittanceImageError logs "Loading picture ErrorCode : %s" with the error code. OnRemittanceImageSuccess logs "success image". Nothing in the name says it is a debug log. Other classes reach the same call through an import of app.logging.a and a bare a.b, so the style is mixed. I want every call site to go through a descriptive name, app.logging.Logger with a debug method, imported at the top of each file. Keeping the fully qualified call would leave the code hard to read and hard to search.

This is a rename only. The format strings and arguments stay as they are. The progressBar hiding, setPlaceholder and the bitmap handling stay as they are too. I still need to check that Logger.debug takes the same format-string-and-varargs form and logs at the same level as the old call, so output does not change. The same switch applies across the other view models and managers. That includes a comment in DetailsAccountViewModel that names the old call, which should be updated to match. A test or build check should confirm that no references to the old call remain, and that the logged text is still produced as before.